The video destination's HTTP client provider no longer compiles against the current shared network API: the Ktor client factory and the Amalia HTTP client constructor expect different parameter names. The provider needs updating so the module builds and still talks to the presentation endpoint.

Today `VideoDestinationHttpClientProvider` builds its `AmaliaHttpClient` with named arguments: `httpClient`, `world` and `sdkSettings`. It gets the Ktor client from `ktorClientFactory.createClient` through `engineConfigurationBlock` and `configurationBlock`. The first block adds the brand and games header interceptors. The second installs `myChannelsJson` for content negotiation. The shared API now names these `ktorClient`, `baseUrl` and `installSettings`, with `okHttpClientBuilderConfiguration` and `contentNegotiationConfiguration` on the factory, so every call site has to follow.

I keep named arguments rather than switching to positional ones. With two trailing lambdas, a positional call would hide which block configures the OkHttp builder and which configures serialization. Swapping them silently would drop the interceptors or the JSON setup. `environmentProvider.mcWorld` now goes into a parameter called `baseUrl`, so I still need to check that the client expects that world value and not an already-built URL string. The new Koin wiring builds this provider with five `get()` calls and one `get<Json>(AmaliaKoinQualifierNetwork.apiLenientJson)`, and I have to check that their order matches the constructor. A test should pin down that requests carry both headers and are decoded with the lenient JSON.